The syslog layout carries a redundant cast on the pattern layout its builder returns, and a needless toString() on the serialized message. These are the kind of small code-quality warnings being cleaned up across the codebase. The layout should read cleanly and produce exactly the same output.

In the Rfc3164SyslogLayout constructor, the MobileFabricPatternLayout builder's build() result is cast to MobileFabricPatternLayout, and a comment explains the cast. When formatting, the code calls patternLayout.toSerializable(event) and then toString() on the result. I expect build() already returns MobileFabricPatternLayout and toSerializable already returns String. That would make the cast and the toString() call no-ops that static analysis flags. I still need to check both return types, because if either is wider, dropping these calls breaks compilation.

If those signatures hold, I drop the cast along with its now-stale comment, and assign toSerializable's result straight to message. Nothing changes at runtime. The message is still appended after the hostname, and any trailing newline still comes from the pattern. No new test is needed beyond compiling and the existing output checks. This belongs with the other cleanups of renamed parameters, typo fixes and inlined locals.